The 3D viewer's data manager carries its own hard-coded, space-separated list of element symbols, separate from the project's shared element information. The two can drift apart, and the viewer's list length is not tied to the covalent-radius table it is paired with. Element symbols in the viewer should come from the shared element source, one per entry in the radius table. While at it, drop the unused shift-policy constant and the unused label getter.

Right now the J3DDataManager constructor splits a private SYMBOLS string on spaces and uses the result as `element`. The lengths of `covRad` and `rad` come from that array, while the radii are read from COVRAD, documented as Z = 1..96. So the arrays stay aligned only as long as someone keeps the hand-typed string and the radius table the same length by eye. The symbols also duplicate what ElementInfo already knows, which means there are two places to keep consistent.

I will size the symbol array from COVRAD.length and fill it with ElementInfo.getElementInfo().getSymbolFromNumber(i + 1), so index 0 is hydrogen, matching the Z = 1 start of the radius table. Building from the radius table, and not taking ElementInfo's full element list, keeps every symbol paired with a radius even if ElementInfo covers more elements. One thing to check is how getSymbolFromNumber behaves for numbers near the end of the table. If it returns null or an empty string for any Z up to COVRAD.length, labels will break quietly.

MIN_COORDS and getLabel() have no callers as far as I can tell, but I should search the project to confirm before deleting them. The shift-policy comment needs rewording so it says that any value other than CENTER_OF_CELL starts at the minimum coordinates. A useful test would check that `element` has the same length as COVRAD and that a few known indices give the right symbols, for example 0 giving H and 5 giving C.